The billing-info and payment-method screens in the exam checkout flow no longer compile. The calls that build the "remove payment" bottom sheet for Google Pay and Afterpay payments pass a nullable Activity and a nullable tinted drawable, and the bottom-sheet API probably now expects non-null values. The build needs to go green again, with the remove-payment sheets behaving exactly as before: the same title, icon, label and listener.

In ExamCheckoutSelectBillingInfo, the Google Pay and Afterpay branches build a BottomSheet.Builder from `requireActivity() as Activity?`. They pass `AndroidUtils.getTintedDrawable(R.drawable.ic_remove_outline, R.color.medium_gray)` straight into `.sheet(...)`. My inference is that the builder's constructor and `sheet` signatures now take non-null types, probably because of a library update or a Kotlin-facing nullability change. That would make both arguments type errors. `requireActivity()` never returns null, so casting to a non-null `Activity` costs nothing. It is also clearer than the old nullable cast. For the drawable, the helper appears to return a nullable type. It is only null if the resource fails to load, and these are bundled resources, so asserting with `!!` is reasonable. It is also simpler than adding a fallback icon or skipping the sheet. If that assumption ever breaks, the crash is loud and happens on these two screens only.

The same `.sheet` call appears in ExamSelectPaymentMethodFragment for both payment types. That file already passes `requireActivity()` without a cast, so it only needs the drawable assertion. Other callers of BottomSheet.Builder across the project probably need the same review, and I should search for them. There is nothing meaningful to unit-test here. The check is that the module compiles. A manual or UI test should open the remove sheet for a Google Pay and an Afterpay payment and confirm the icon shows and that the remove IDs still reach the listener.